Modules tie the personal-details fields to their own fields through differently named methods on PersonalTaxForm: this view uses bindField, while others use bind or link. The wanted outcome is one consistently named call everywhere, so readers can see that it is the same operation.

In FieldsView, the personal details from taxData are tied to the view's own fields with bindField. Five pairs are covered: the three ID parts, the complete name and the date. Elsewhere the same kind of call goes under other names: link in KkSection, bind in UsSecuritiesPage, and bindField again in TaxEntryImporter. Going by the name that other files now use, attachChangeListener, I take the operation to be registering a change listener from the personal field to the module field, so that is the name I settle on. I rename the method on PersonalTaxForm rather than keep the old names as aliases, because aliases would keep the confusion alive.

In this file I only change the method name at each call. The casts to AbstractValue2 and the date pair stay as they are. The rename is only safe if bindField, bind and link really do the same thing, so I still need to check their bodies before merging them into one name. Every caller has to switch in the same step or the build fails. A test should fill in the personal ID parts, name and date and check that they still reach textTx001, textTx002, textTx003, textTx000 and dateDt010.